The contact home screen asks the wrong backend call when it loads company status. It uses the company-info-share request, not the one that reports whether the user belongs to a company address book. So the pending-application, rejected, invitation and own-company panels can show the wrong state. The company logos in the pending-application card, the invitation card and the image options also use two different fallback images, and they should share one default company logo. The WeChat share thumbnail should keep working, using the app's current icon and bitmap-to-bytes helper.

Today `loadCompanyInfo` builds an empty `LinkedHashMap` of params and subscribes to `getCompanyInfoShare`, mapped through `BaseActivity.ActivityResultFunc`, with a `ProgressSubscriber`. The result then drives the layout. If a `userapplymap` is present, `pendingApplyLayout` is shown and a `checkstatus` of 0 counts as pending, while any other value is shown as rejected. If the user has an invitation, `inviteInfoLayout` is filled from `getInviteInfo()` and `getCountnum()`. The screen is really asking "what is this user's relation to a company address book?", and the share-info endpoint is not the call that answers that. I want `getIsCompanyAddressBook` with the same params and the same result mapping.

Swapping the endpoint keeps the rest of the subscriber as it is, which only works if the address-book response has the same shape. The handler reads `getUserapplymap()` (with `getCompany_nameX`, `getCreatetimes`, `getLogopath`, `getCheckstatus`), `getCompany_name()`, `getInviteInfo().getCompanylogo()` and `getCountnum()`. Before relying on it I still need to check that `getIsCompanyAddressBook` is declared on the API interface and maps into the same model type. If it returns a different type, the cast inside the subscriber breaks at runtime rather than at compile time. I'd rather change one method name than write a second model and a second branch of UI code when the fields are the same.

The logo fallbacks are inconsistent. The pending card uses `DrawableIds.ic_apply_company`, and the invite card plus the `DisplayImageOptions` builder use `DrawableIds.ic_company_logo`. A company logo is the same kind of image in both places, so all of these should point at one `DrawableIds.default_company_logo`. This covers `ImageLoader2.load` for both views and the loading, empty-URI and failure images on the options builder. Of the cases these calls handle, a missing or failed logo load, which happens whenever `getLogopath()` or `getCompanylogo()` is blank or not on the server, is the one where the placeholder is most visible. Using one drawable makes the two cards look the same there. I need to confirm that `default_company_logo` is a real field in the `DrawableIds` holder and refers to an existing resource. The `layout` holder is being extended in the same change, so the `DrawableIds` holder probably needs the same treatment.

The WeChat share path follows the same pattern. When `shareThumbnail` is absent, the fallback decodes `DrawableIds.ic_launcher`, and that should become `DrawableIds.launcher_icon`. Both branches compress with `BitmapUtil.compressBitmap(..., true)`. I'll call `BitmapUtil.bmpToByteArray(..., true)` instead, with the same arguments. The boolean probably means "recycle after converting", which matches how the scaled copy is passed in and never used again. I should read `bmpToByteArray` to confirm that it recycles and that its output format suits `thumbData`. Both branches keep scaling to 99x99 first, which keeps the thumbnail small.

Other files need to match. The `DrawableIds` entries must exist. The API interface needs `getIsCompanyAddressBook`. If `ic_apply_company`, `ic_company_logo`, `ic_launcher` or `compressBitmap` have no callers left, they can go later. I'd grep first rather than assume they are unused here only.

For tests, I want to pin the UI state for each response case. A `checkstatus` of 0 shows the pending state, and a non-zero value shows rejected. An invite response fills `companyNameView` and `memberCountView`. A blank logo path leaves the default company logo in both image views. For sharing, a null `shareThumbnail` should still produce non-empty `thumbData` from the launcher icon, and a supplied thumbnail should produce bytes from its 99x99 scaled copy.